The match celebration shows its two texts in the wrong places. The title gets a random celebration line, and the celebration text gets the translated partner name, such as "You and Kim". The title should describe the picture of the two people, and the random line belongs in the celebration text.

In createUiState the two fields are crossed. celebrationText takes translate(params.partnerName), and title takes generateText(), which draws from randomCelebrationTextGenerator. So the window title of the dialog changes at random and does not say who is shown, while the body shows the name phrase. The fix is to swap them. The title gets the translation of the partner name and celebrationText gets the generated text. I am keeping generateText private and leaving the generator untouched. Only the assignment is wrong.

The comments need to follow the swap. The KDoc on generateText and the one on uiState in CydeVelViewModel both say the random part is the "title". They should say "celebration text". The ViewModel still builds the state once, so the random text stays stable across configuration changes.

A test should like a partner who wrote first. It should then check that a resumed DialogFragment's window title is "You and Kim", and that CydeVelFragment still resumes.